In CraftMaterialAction, the field and constructor parameter that hold the GemCraftPopup are named "material". This misleads readers into thinking it is an item when it is the whole popup. The name should state what it holds so the craft-confirm logic reads correctly. Behaviour must not change.

CraftMaterialAction holds a GemCraftPopup in a field called material. execute() passes it to GemCraftPopup.hasMaterial and GemCraftPopup.consumeMaterial, and it sets its confirmed and done flags. Calls like hasMaterial(this.material) read as if they ask whether a material has a material, which is confusing. The object is the popup whose slot may hold a material, so I am renaming the field and the constructor parameter to popup. I considered a longer name such as craftPopup, but popup is enough within this small class.

This is a pure rename of a private field and a parameter. Nothing outside the class can depend on either name, so no other code needs to change. The flow stays exactly the same. If there is no material, execute() shows "Bạn chưa bỏ nguyên liệu vào ô!". If there is a material and done is false, it consumes the material and sets confirmed and done. A second call after that does not consume or set anything again. Any existing test of that flow should still pass unchanged.